The WeChat entry-activity tests, and the reply helper they use, hard-code the SDK's wire values. They write raw error codes such as 0 and -2, and the extra key "wx_token_key" with the token value "com.tencent.mm.openapi.token". Readers have to guess what -2 means. The tests could also drift from the SDK if those values ever change. The tests and the helper should speak in the SDK's own named constants for result codes and for the token extra, so the intent stays readable and stays tied to the library.

Today the auth test asserts that the arrived SendAuth.Resp has errCode 0. The pay test sets PayResp.errCode to -2 and later asserts -2 on the arrived PayResp. The spoofing test puts the extra "wx_token_key" with "not-wechat" on the intent and expects the reply to be dropped. The helper in WeChatReplyExample stamps every forwarded intent with "wx_token_key" set to "com.tencent.mm.openapi.token". All of these are magic literals that duplicate what the opensdk already names: BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL, and ConstantsAPI.Token.WX_TOKEN_KEY and WX_TOKEN_VALUE_MSG.

I'll replace each literal with the matching SDK constant. In the test file that means importing BaseResp and ConstantsAPI. The helper needs a ConstantsAPI import; it already imports BaseResp. I am not adding local constants of my own, because a local copy would hide the same drift the literals hide. Referencing the SDK directly means the tests follow whatever the library uses. The values should be the same ones the literals encode, so test behaviour should not change. The spoofing case keeps the string "not-wechat" as its deliberately wrong token value. Only its key moves to WX_TOKEN_KEY, so the test still exercises a genuine key with a bad value rather than a missing key.

It is worth checking for other places that still spell out "wx_token_key" or raw error codes; probably only these two spots. The "_wxapi_command_type" key stays a literal in the pay test. What the tests should keep pinning down is unchanged. Auth replies arrive with ERR_OK plus code and state. Pay replies round-trip ERR_USER_CANCEL, prepayId and extData with the right command type. An intent with a wrong token value finishes the activity without delivering anything.